When I edit my sexuality in the profile attribute screen, it behaves like a generic attribute. The definition area is hidden, the generic adapter is used, and saving returns a jsonType-tagged payload instead of the plain selection list that sex returns. Sexuality should get its own dedicated selection view, like sex does, and should return its selections the same way sex does.

Right now DefinitionActivity reads the "type" extra and only treats type 0 (sex) specially, calling setViewFor_sex. Type 1 (sexuality) falls into the same path as every other value: it hides itemDefinition and calls setAdaptableData. On save, textSave's listener puts the list under "selectionList" with no jsonType only when type == 0. Everything else gets jsonType 1 with the list, or jsonType 0 with the picker int. So sexuality reaches the caller in the generic shape, even though it is a list selection like sex.

I'll route type 1 to a dedicated setViewFor_sexuality, modelled on setViewFor_sex, rather than patching setAdaptableData with special cases. Then I'll widen the save condition to type == 0 || type == 1 so sexuality sends selectedList as a Serializable with no jsonType. The -1 default and other types must keep going through setAdaptableData. The "sex" override of the "type" extra stays keyed on the identifier, so sexuality won't get it. I also need to update the comments that describe the type mapping. The caller's onActivityResult handling probably needs a look, since it may branch on jsonType and will now get no jsonType for sexuality. A test should check three things: type 1 shows the sexuality view, saving returns "selectionList" without jsonType, and other types still return jsonType.